When a wizard's configuration is restored from a saved bundle, its abort and complete activity classes come back empty. The lookup fails silently, so the wizard cannot open the intended screen when it is aborted or finished. Restoration should find the app's own activity classes.

When the configuration is rebuilt from a bundle, the stored "abortActivityClass" and "completeActivityClass" names are resolved with Class.forName using ClassLoader.getSystemClassLoader(). On Android, and probably under Robolectric too, that loader does not hold the app's classes, so the lookup throws ClassNotFoundException. The empty catch swallows it and returns a configuration with no exit classes. A further gap: if the abort class fails, the complete class is never tried. The fix is to resolve through WizardConfiguration.class.getClassLoader(), the loader that loaded the app code. The thread context loader is the other obvious choice, but its value depends on the calling thread, so it is less predictable.

Null names are still skipped, as before. The silent catch stays as it is. A test should drive the WiFi wizard end to end and check that its final step opens the configured complete activity, not nothing.